Running `/tc item` currently overwrites whatever the player holds in their main hand, so the held item is lost. Instead the special item should go into an empty main hand, or else into a free inventory slot. When the special item is disabled in config, or the inventory is full, nothing should be given and no "received" message sent.

At present the "item" case in ComMan calls setItemInMainHand(item) without any check, so a held stack is destroyed. It also runs when item is null, which is probably what the special item becomes when `special-item.enabled` is false, and it still sends the "received" message. My plan is to put the item in the main hand only if that slot's type is Material.AIR. Otherwise I fall back to addItem. If addItem returns a non-empty leftover map, the inventory is full. In that case, and whenever item is null, I break before the message. I don't want to swap the held item out, because a swap would still move the player's stack somewhere it didn't choose.

The test should run `/tc item` twice. The first call fills the empty main hand, which is slot 0 in the host. The second call has to leave that stack alone and put an identical item in slot 1. Then, after restarting with `special-item:\n  enabled: false`, the command must send no messages at all. The full-inventory path could also use its own test at some point.